Picking a photo for an unfixed-document slot has two problems. A gallery pick that comes back as a content:// address the media store cannot map to a file crashes the screen, because the lookup may yield no cursor, no row or no data column. Also, refilling a slot that is not the last one adds another empty placeholder, so the grid collects extra blank slots. An unresolvable pick should leave the slot as it was. A new empty slot should appear only when the last slot gets filled and more document types remain.

When a content:// result arrives, the code queries the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor, an empty result or a missing column throws before the upload. I'll check each step. If the cursor is non-null, I read the string only when moveToFirst succeeds and the column index is non-negative, and I close the cursor either way. I call uploadImage only when a path comes out. Otherwise the slot is untouched. That matches the intent better than showing an error or trying another resolver, and it keeps the file:// branch as it is.

After an upload succeeds, the placeholder logic appends a slot whenever defines.size() exceeds addPhotos.size(). That is also true when the user replaces an earlier slot's photo, so each replacement adds a blank. I'll add a second condition: selectedPosition must be the last index, addPhotos.size() - 1. Tracking placeholders in some other way would be heavier. The scroll-to-new-slot behaviour keyed on gridColumnCount stays as it is.

AddBankBillActivity, the subclass, builds its own list and appends an empty slot when photos are fewer than defines. It needs to skip that when the last entry is already UNKNOW_TYPE, so placeholders don't pile up there either. In the test, tapping slot 0 and returning an unresolvable content:// URI with request code 101 should leave addPhotos at size 1. The existing loop that fills slots in order should still get exactly one new placeholder per fill.